The calendar screen has no way to switch between a day, week and month view while keeping the chosen day, and nothing records whether a sync is running, has finished, or failed with an error. Users need tabs that change the view without losing the selected date, and a visible sync error they can dismiss.

The view model already has mutable flows for the selection and the loading status, but no value type that combines view mode with chosen date, or sync error with loading flags. I want a small immutable selection holding a ViewMode and a LocalDate, and a load state holding the last error, a loading flag and a done flag. The tabs update the selection by compare-and-set in a loop. "Woche" and "Monat" replace only the mode and keep the date, so the copy helper takes a mask: bit 0 keeps the old mode, bit 1 keeps the old date. The month flow derives its YearMonth from the selection's date.

Equality matters here. A StateFlow drops values equal to the current one, so the selection compares mode by identity and date by equals, with a matching hashCode. The date is assumed never null, because both methods call it directly. Starting a sync should clear the old error, set loading, and keep done as it was; the load-state copy does exactly that and ignores its mask. Tests should check each mask bit of the selection copy, equality after a no-op copy, and that the load-state copy clears the error and keeps done.